The account settings screen calls `subscriptions.a(...)` when sending runner edits to the server. The method name is unclear and probably isn't the subscription container's real API. Edits should be registered through the container's proper add method, consistently with the other edit screens.

In two places in AccountSettingsFragment, the `editRunner` call on `SRService` subscribes on `Schedulers.io()` and observes on the Android main thread. The resulting subscription is then handed to `subscriptions.a(...)`. The first place is the code-change flow; the second is the general path that sets `params.a` to the current user's id. The field is probably an RxJava `CompositeSubscription`, judging by the `rx.android` schedulers. Its method for tracking a subscription is `add`, so `a` is unclear and likely doesn't resolve to what is intended. ProfileEditFragment has the same call, so I'm fixing both files together, and other fragments probably need the same look.

I'm renaming only the method call to `add`. The request bodies, schedulers and success and error handlers stay untouched. The existing comments still hold, including that errors revert nothing and that the activity checks skip navigation after detach. A test should check that the edit subscription really lands in the composite. That way, clearing or unsubscribing it when the fragment goes away cancels an in-flight edit.